The "Move to Change Set" panel is out of step with the shared dialog, chooser and form-layout classes that the other dialogs (open project, change set properties, log message) are being moved onto. It still sets its title, registers its listeners, builds its layout and finishes initialisation the old way. The panel should work against the same API as its sibling dialogs while looking and behaving exactly as it does now: same title, same controls in the same rows and columns, the same stretch behaviour, and listeners still attached only after the initial state is set.

Today the constructor names the dialog with setTitle and hooks the chooser up with setHandler. After resetFields and listener registration it ends with finishInit. createContent registers mnemonics, with newSetField going through addToBuilder. It then builds a two-column, nine-row grid with addIndentColumn, addFillColumn, addSmallGap, addFillRow(0) and addGap, and returns layout.build(). The sibling dialogs already use setName and initComponents, and they build their FormBuilder with addLargeGapColumn, addColumnStretchOnResize, addSmallGapRow, addRowStretchOnResize and getContainer. I'll move this panel onto the same vocabulary so it fits the shared classes.

The layout has to stay exactly as it is. The indent column becomes the large-gap column and the fill column becomes the stretch-on-resize column. Each small gap becomes a small-gap row, each plain gap becomes an icon-size row, and the fill row at index 2 keeps its argument of 0. The existing comment about rows 0, 2, 4, 6 and 8 and column 1 stays accurate, because the order of rows and columns is unchanged. On the chooser, setHandler becomes addListener and getPanel becomes createPanel. Since createPanel reads as if it builds a fresh panel, I'll call it once, in createContent only. newSetField's mnemonic hook becomes setOptions. removeField keeps addToBuilder and addListener, so it needs no change.

Order still matters. resetFields must run before any listener is attached, and initComponents must come last, because createContent reads the fields. A test should open the panel in both single-file and multi-file mode and check three things: the name is "Move to Change Set", mnemonics are assigned without collisions, and the chooser, existing-set, target and remove components sit at the same grid positions. It should also confirm that setting the initial state fires no listener callbacks.